The card-to-card transfer receipt screen no longer matches the current model classes. The fragment reads fields like the transfer result, amount, bank IDs and the bank list through names those types do not expose. It also builds its receipt rows with argument names the row type does not accept, so the screen does not compile. The goal is to have the receipt build again and show the same seven rows in the same order: date, amount, source card with its bank icon, destination card with its bank icon, holder name, reference number and description.

The fragment takes `output?.cardTransferResult` and, inside `apply`, reads lowercase properties such as `amount`, `sourceBankID`, `destinationPan` and `rrn`. It then looks bank icons up in `it.allList` from `shaparakGetBankList()`. The Shaparak models only declare capitalized fields (`CardTransferResult`, `Amount`, `AllList` and so on), so none of these reads resolve. I could rewrite every access in the fragment to the capitalized names. Instead I'll add lowercase read-only getters on the model classes, `ShaparakGetBankListOutput`, and the inquiry output. That leaves the JSON-facing field names as they are and keeps this fragment, and probably other screens that already use the lowercase style, working without edits.

The rows themselves also fail to compile. `KeyValue` is called with `key`, `value` and `icon`. I'll switch the calls to the parameter names I expect it declares, `Key`, `Value` and `stringIcon`; that is an inference, and the constructor still needs a check. I'll also pass a `mutableListOf` rather than `listOf`, since `FactorAdapter` probably wants a mutable list. The `NameShowName` import from the model package has to go. It becomes an alias of `unnamed.MenuItem2`, a name whose meaning is unclear to me, so I still need to check how the fragment uses it to make sure the alias fits.

For edge cases, an ID missing from `AllList` gives a null icon through `find`, and the row should still render without it. The inquiry class is touched only with getters, so its behaviour should not change. A test should confirm that the adapter gets exactly the seven rows with the expected labels in the same order. It should also confirm that amount goes through `formatAmount()` and that each card row's icon comes from the bank whose ID matches the source or destination bank ID.